The contact-picker activity that builds the "recent contacts" and "frequent contacts" list is hard to read. Its header rows live in throwaway locals called `bean` and `bean1`, and the name `bean1` is used again later as a loop variable for a different purpose. One string comparison also has a stray extra pair of parentheses. Please tidy this up so each variable says what it holds. Behaviour must stay exactly the same: same headers, same matching, same deselection.

The method that fills `TopUserBeans` creates two section-header `UserBean`s. Each gets a localized name, either `choose_people_recent_contacts` or `choose_people_frequent_contacts`, and a user id of `TYPE_100`. Between the two headers, every id in `messageList` is compared with `ChatConst.companyId + user.getUid()` for each user, and each match is added. The headers sit in locals named `bean` and `bean1`. Later, where `requestcode == 9` or the intent has a "select" extra, a for-each loop over `adapter.getListUserBeans()` names its element `bean1` as well. That loop clears `selectflag` on every listed user before `userBeanPeo.clear()`. Reusing the same name for an unrelated meaning makes a reader wonder whether the two are connected.

I'll rename the headers to `recentHeader` and `frequentHeader`, and the loop variable to `listed`. I'll also drop the redundant inner parentheses around the string concatenation in the `equals` call. I'm not extracting a helper for building headers. The two blocks differ only by the string resource, and the task is naming, not restructuring. All of these are local scopes, so nothing outside this file needs to change. Order of insertion, the `TYPE_100` ids and the removal of the first element stay as they are. No new test is needed beyond confirming the list still shows both headers with matching contacts, and that "select" mode still clears prior selections.